The view-inflation helper in the base extensions reads as a Java-style getter, so every custom view calls getInflater(). This is inconsistent with idiomatic Kotlin. Callers should be able to write a plain property read instead, with inflation behaviour unchanged across the Epoxy list-item views.

Today each Epoxy view, such as EpoxyBottomBufferView, builds its binding lazily by calling ListItemBottomBufferBinding.inflate(getInflater(), this, true). The helper is imported from com.fenrevel.app.base.extension and is probably a thin wrapper returning a LayoutInflater from the view's context. The need is about style. A no-argument function with no side effects is better exposed as an extension property, so call sites read inflater the way they would read context. I am turning it into a property called inflater and not keeping getInflater as an alias. Two names for one thing would just leave the old style to spread.

Dropping the old name means every caller has to move in the same change. That includes EpoxyEmptyView, EpoxyDividerView and probably more views and fragments, which I still need to search for. The lazy binding, the attachToParent argument of true and the root passed as this all stay as they are. No new behaviour needs a test. A compile pass plus a quick check that these list items still inflate and attach once is enough.